Several view models and activities have misspelled or misleading method names. Fetch methods carry a stray "f", as in fetchfSubscriptionList and fetchfFOllowUpList, and every list setup helper is called initCategoryRecyclerview whatever it shows. Rename them to say what they do, so the code is easier to read and search.

In CareCureActivityPart1, viewRelatedTask calls viewModel.fetchfSubscriptionList. A 200 response with non-null data goes to initCategoryRecyclerview, which fills the rvSubscription grid with subscription items, not categories. The same copied name shows up in the follow-up, leader board, offer, insurance and blood group screens. I'm renaming each helper for what it shows: initSubscriptionRecyclerview here, and initFollowUpRecyclerview, initOfferRecyclerview, initBloodGroupRecyclerview and so on elsewhere. I'm also dropping the stray "f" in the view model fetch methods of both CareCureViewModel and MediQViewModel.

The helpers are private, so renaming one only touches its own file. The fetch methods are public, so every caller has to change with them. Some callers are in files I haven't looked at yet, so I'll search the project for the old names. Behaviour stays the same: same API calls, same "subscription_list" and "insurance_list" keys, same layouts. A compile plus a quick run of each screen should be enough to check.